The release-mortgage success screen reads the application status by casting the loaded data to the mortgage release details type, and the cast throws if the data is of some other type. The loaded result should already carry the correct type, so the status is read directly and no runtime failure is possible.

Inside the Result.Success branch, the controller sets nextApplicationStep from ApplicationStep.getValue, but first it casts it.data to MortgageReleaseApplicationDetails. The comment above it admits the cast throws when the data is of another type. The cast is needed because the result the controller observes is probably typed loosely, for example as a Result of Any or of a wider base type. Catching the cast failure or switching to a safe cast would only hide the mismatch, or quietly leave nextApplicationStep at null. The better fix is to type the result as MortgageReleaseApplicationDetails where it is produced, so it.data already has that type and applicationDetails?.applicationStatus can be read without a cast.

What stays the same: the null-safe access to applicationDetails, the contract file name built from applicationId, and the rule that nextApplicationStep keeps its last value after a failure. The comment about the cast throwing goes away. The producer of this result probably lives in a repository or use case, and it and any other callers still need a look so their Success types line up. A test should check that a successful load with a given applicationStatus produces the matching nextApplicationStep. It should also check that a null applicationDetails is passed to getValue as a null status without crashing.